The passenger row's "add child" control (`railway_add_children`) is now a text button instead of an icon. The railway order fill-in adapters still treat it as an image, so the passenger list crashes when it inflates. The passenger-selection screens need to work again with the new button.

In `RailwayElongOrderFillinCustomerAllAdapter`, `getView` looks up `R.id.railway_add_children` and casts it to `ImageView`. The `ViewHolder` field `addChildren` is also declared as `ImageView`. The row layout now uses a `TextView` for that id, so the cast probably throws a `ClassCastException` the first time a row is inflated. The fix is to change both the cast and the holder field to `TextView`. Widening everything to `View` would avoid the crash, but I prefer the concrete type. It matches how `deleteLogo` and the other text controls are handled, and it lets later code set the button label directly.

The same id is cast in `RailwayElongOrderFillinCustomerAdapter`, `Railway12306OrderFillinCustomerAdapter` and `RailwayOrderFillinCustomerAllAdapter`, so all of them need the same change. The last one also has `itemInsurance` cast as `TextView` where the other adapters use `ImageView`. That should be aligned, but whether it is right depends on the layout, which still needs a look. Any code that calls image-specific methods on `addChildren` also needs checking. A test should inflate a passenger row in each adapter and tap the add-child button without a crash.